Several map UI variables have names that misstate their units or roles. Pixel margins are called "Dp", a circle radius is called "size", and a 50dp minimum span is called "max". These misleading names invite unit and geometry bugs, so they should be renamed to match what the values hold, with no change in behaviour.

In UiorMapLayout the button margins are read with getDimensionPixelSize, which returns pixels. The locals are still named rightMarginDp and bottomMarginDp, and a comment excuses the mismatch ("Despite the name…"). The pixel values then go straight into setMargins, which expects pixels, so the code behaves correctly and only the names are wrong. The fix is to rename the locals to rightMarginPx and bottomMarginPx and drop the apologetic comment, which the new names make unnecessary. The other choice, converting the values, would be wrong because they are already in pixels.

The drawable helpers get the same treatment. circleSizePx becomes circleRadiusPx, since it serves as the radius and the bitmap side is twice its value. maxTitleSpanDp holds the 50dp minimum, already in pixels, and becomes minTitleSpanWidth to pair with maxTitleSpanWidth. Every use of each name must be updated so nothing stays stale. No new tests are needed, since the existing margin and marker-size behaviour is unchanged.